The hand-maintained response adapters for the played-ending and finished-chapter queries refer to model class names that no longer match the query types: PlayedEnding, StoryV3, GetPlayedEndingData, Ending2, ReachedEnding. Until the adapters use the current names, they do not line up with those models. The adapters' parsing behaviour should stay exactly as it is.

In EndingsAdapter.fromJson, the endings accumulator and the per-item list are typed as ArrayList<GetPlayedEndingQuery.PlayedEnding>. The items are read through ObjectAdapter(EndingStatusAdapter, false) inside an array. The query's classes now go by different names: the per-ending type is GetPlayedEndingQuery.Ending, the story type is GetStoryV3, the top-level data type is Data, and the card-bearing ending is Ending1. So the references here probably no longer resolve. I'll switch both declarations to GetPlayedEndingQuery.Ending and leave the parsing logic alone. That includes the comment's guarantee that `endings` is assigned before any element is read, so an empty array gives an empty list rather than null.

Other adapters need the same kind of rename. That covers the imports of Ending1 and Ending, EndingStoryAdapter, StoryV3ResponseAdapter, and AdditionalCardsAdapter. ReachedEndingAdapter moves to GetFinishedChapterInfoQuery.Ending. I still need to check what type EndingStatusAdapter declares so it matches Ending. A test should decode a played-ending response in two cases: an empty endings array, which should give an empty list, and a populated one.